Replacing the navigation database from a zip leaves the device in a bad state when the zip holds something that looks like a database but won't open. The current database has already been moved aside as the backup, and the broken one sits under the live database name, so the next start has nothing usable. When the new database cannot be opened, the current database should go back into place and stay usable. The rejected one should be kept under a separate name beside it so it can be inspected. Any earlier rejected copy should be dropped.

Right now `replaceDatabase(zip, dbName, backupName)` unpacks the zip into a temp folder. It moves the current database folder to `backupName` (removing an older backup), moves the unpacked one into the `dbName` spot, and opens a new `NavNSpireDatabase` on it. If `getNonTransactionalConnection()` comes back null, it only throws `NavDatastoreException`. By then the rename has already happened, so the unopenable database holds the live name and the good one sits in the backup folder. The existing test never reaches that path. Its zip has only `notes/readme.txt`, which is probably rejected before anything is moved. So it never checks the rollback.

On an open failure I want to reverse the two moves rather than just delete the new folder. That means deleting any stale folder under a new `failName`, renaming the live folder to it, and renaming the backup back to `dbName` before throwing. Keeping the rejected folder matters because a plain delete would throw away the one thing that explains why the update failed. The name comes in as a parameter, like the other two, so the caller decides it. `NavOneHomeFactory.replaceDataStore` has to pass one too. It calls `sNavDataStoreHelper.getFailDBName()`, and I still need to confirm the helper provides that. The renames' return values aren't checked on this path, so a failed rename would go unreported.

The test should cover both zips against the same open database. First it creates an `OLD_MARK` table. One zip holds only the readme and the other holds only a `service.properties`, and each call must throw. After each call, a query on `OLD_MARK` through the original object must still work. At the end, the store folder must hold exactly `navdb` and `navdb_fail`, with `service.properties` inside `navdb_fail`.